When an ad tracking request has parameters, it should hit the tracking URL with those parameters URL-encoded and appended as a query string. A failed tracking write should also be retried once and then stop, instead of possibly re-queuing without end.

Right now TrackHandler, when a TrackADMessage carries params, passes content and params through Encryptor.encrypt from the crypto package and sends the result with apiClient.getRaw. What the tracking endpoint wants is a plain GET URL with the params appended, so I switch to a URL-building helper in a util package. That helper URL-encodes each key and value, uses '&' if the route already contains '?' and '?' otherwise, and returns the URL unchanged when params are empty. The null check on params stays in the handler.

In dispatch, a retry is allowed only while getRetryCount() is below 1. Nothing increments the count, so a request that keeps failing re-sends itself forever. I call addRetryCount before re-sending, which caps it at one retry. Tests should check that a second failure does not enqueue a message, that the query string is built correctly with and without an existing '?', and that values are encoded.